The heart-rate zone bar draws correctly only when it sits at the very top-left of its parent. Placed anywhere else, such as below another view or with a margin, the four coloured zones and their labels shift, stretch or get cut off, and the bar height is wrong. Its measured size can also come out huge or nonsensical when the layout gives it a wrap_content or fixed dimension. The view should measure to sensible pixel sizes and draw its zones, labels and boundary numbers within its own bounds, wherever it sits in the layout.

In onDraw the view positions everything with getLeft(), getTop(), getRight() and getBottom(). Those return the view's edges in its parent's coordinate space, but the Canvas passed to onDraw is already translated so that the view's own top-left is (0,0). While the view sits at the parent's origin the two agree, which hides the bug. Once it is offset, the first zone's rectangle starts at getLeft() instead of 0, the last zone ends at getRight() past the visible width, and every rectangle starts at getTop(). mDefaultBlockHeight is getBottom()/2, so a view starting partway down gets a block height based on its offset plus its height. That also moves textTop and numberTop, because both are derived from mDefaultBlockHeight. The "慢" label is centred at (getLeft() + oneDivision)/2, and the "55", "70", "100" and "220" values are shifted by getLeft() or anchored to getRight().

onMeasure has a separate fault. In the AT_MOST branches and the final else, it passes the raw widthMeasureSpec or heightMeasureSpec into setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so passing it as a dimension yields a wrong, possibly huge number whenever the mode is not UNSPECIFIED. The decoded sizes have to be passed instead. These are probably already held in widthSize and heightSize from MeasureSpec.getSize, and I need to confirm those locals exist before the branches.

The fix is to work purely in local coordinates. I will use 0 for the left and top, getWidth() for the right edge, and getHeight() for the height, so that mDefaultBlockHeight becomes getHeight()/2. I could also subtract getLeft() and getTop() from the parent-relative values, but that keeps the confusion and invites the same mistake next time. Local coordinates are what the Canvas expects, so I will drop the parent-relative calls entirely. The comments that mention getRight() should say getWidth() so they stay accurate.

Some details stay as they are. oneDivision is still getWidth()/4 with integer division, so any leftover pixels still fall to the last zone, which now runs to getWidth(). The "快" label is still centred using oneDivision*4, so it may sit a pixel or so off the true centre of that widened zone. That is acceptable and unchanged. The first zone's label becomes oneDivision/2, which matches the centring of the other labels. The last value is still pulled in from the right edge by mDefaultTextHeight. I will not touch the first measure branch, which is not part of this problem.

A test should lay the view out with non-zero left and top offsets, for example inside a parent with padding or below a sibling. It should check that the zone rectangles cover 0 to getWidth() horizontally and 0 to getHeight()/2 vertically, and that the text positions match the same view drawn at the origin. A measurement test should give AT_MOST and EXACTLY specs and assert that getMeasuredWidth() and getMeasuredHeight() equal the decoded sizes or the 300 and 100 defaults, never the encoded spec values.